Every assisted-booking screen builds the booking's price breakdown with its own argument names, and the payment mapper passes the fare as if it were the grand total. All screens should use one breakdown, so the payment total always includes the booked extras.

The payment mapper passes `bookedFare.getTotalPrice()` as `totalPrice`, even though it is only the tickets' cost. It passes the summed insurances, additional services and baggage as `insurance`, `additionalServices` and `baggage`. The booking, insurances and services mappers each use yet another set of names (`insurancePrice`, `totalTicketsPrice`, `tickets`, `services` and so on). So they cannot all be building the same price model. A stored `totalPrice` that is really just the fare can also drift from the sum of its parts. I will move every call site onto the shared model's constructor: `ticketPrice`, `insurancesPrice`, `additionalServicesPrice` and `additionalBaggagePrice`. The total will be derived from those four rather than passed in, so it can never disagree with them.

In this mapper only the argument names change. The summing stays as it is. An empty list still yields null. Each extra's `Price` still takes the currency of its first item, and the derived total uses the tickets' currency, so mixed currencies stay unhandled. A test should check that tickets of 100 plus insurance of 10 give a total of 110, that empty extras map to null, and that with no extras the total equals the ticket price.